On the profile's sex setting screen, tapping the value field opens a picker. If the user closes that picker without choosing anything, the field probably stays unusable and cannot be tapped again. Closing the picker should leave the field working so the user can retry.

In SettingMyProfileAcitivity, tapping et_set_value opens a picker dialog. My guess is that the field is switched off while the dialog is open, to stop it opening twice, and is switched back on only when a choice is made. If the user cancels, the choice path never runs, so the field stays disabled and the screen is stuck until the user leaves it. I still need to confirm this in the activity. The fix is to re-enable the field whenever the dialog goes away. I will hook its dismiss, which also fires on cancel, rather than add another re-enable inside the selection handler. That covers the back key, a tap outside the dialog and any close button. The selection path also ends in a dismiss, so enabling twice is harmless. Other pickers in the activity, such as the age one, may share the pattern and need a look.

The test logs in with an existing number and opens the profile. It goes to the sex editor through rl_sex, taps et_set_value and cancels the latest dialog. It then waits until the field is enabled again. I use Jobs.waitUntil instead of a direct assertion because the re-enable may happen on a later pass of the main looper.